View lookups across the Android code still cast the result of findViewById explicitly, for example (RecyclerView), (LinearLayout) and (Button) in BottomSheetGotoService.onCreateView. These casts are redundant noise and draw lint warnings. Drop them everywhere so the code reads cleanly, with no change in behaviour.

In onCreateView, BottomSheetGotoService inflates its layout and binds recyclerView, linearLayout and next by casting each findViewById result. findViewById is now generic and infers its return type from the assignment target. That makes the casts redundant, and lint reports them. The same pattern appears in ServicesTabFragment, ChatListAdapter, ServiceBook, the mechanic and service-book adapters, ReviewDailog and other classes, so I am cleaning all of them up together.

I am leaving the calls in place and only dropping the cast. Switching to ButterKnife or view binding would be a bigger change. The only way behaviour could change is the point where a wrong type fails: if a layout id ever resolves to an unexpected view type, the cast now happens implicitly at the assignment, so any failure would still show up there. Before relying on inference, I probably need to confirm that the project compiles against an SDK and support library with the generic signature. No new behaviour needs a test. A build plus a quick open of the bottom sheet and the other touched screens should confirm the views still bind.